The account-closure test class covers several conversion routines, but three of them have no tests: CONV.ACCOUNT.CLOSED.G16.0.0, CONV.RE.CLOSED.ACCT.G150 and CONV.AC.BLOCK.CLOSURE.R06. Each one rewrites or deletes stored records, and each depends on company and market settings. A regression in any of them would go unnoticed. I want tests that fix what each conversion does to its records. They should also cover the cases where a conversion must do nothing: no financial company, an account already in the key's market, a missing file-control record, and a host that names no companies.

These three conversions each reshape stored data, and nothing in the test class exercises them yet. The nearby tests follow one pattern: seed records and common variables, call run on the routine, then read the files back. I will use the same pattern. That way each test checks what ends up stored, not how the routine gets there. Before I rely on any behaviour below, I still need to look at each routine to confirm that is what it actually does.

CONV.ACCOUNT.CLOSED.G16.0.0 reads F.ACCOUNT.CLOSED records keyed by a date, each listing account numbers. It should turn each one into records keyed by account, each holding that date. I want two runs in one test. The first runs with IdCompany set but no FIN.FILE record in F.COMPANY.CHECK; the date record must come back unchanged as "1001\n1002". The second runs after GB0010001 is recorded there; now accounts 1001 and 1002 must each read "20240101", and the date record must be gone. Asserting the deletion matters, because if the date record were left behind, both layouts would exist side by side.

CONV.RE.CLOSED.ACCT.G150 needs the most setup. The RE.CLOSED.ACCT id, AC.1.1000.USD.CREDIT, packs the consolidation key (market 1, USD) and the CRF type. The company's consolidation mark is read through a DICT F.COMPANY entry, so I seed that dictionary entry with the component's field number. I also set the company's mark to N and Lccy to USD. Account A1 uses the old layout, with currency market 2 at field 9 and consolidation key KEY2 at field 72. Account A2 is in market 1. The conversion should write to F.AC.CONV.ENTRY under ACCCLOSED.AC. plus the id, and should contain exactly two entries. A2 gets none, because it already sits in the key's market. The first entry reverses A1's balance out of the key: account A1 at field 17, -100 at field 3, market 1 at field 20, and AC.1.1000.USD at field 39. The second books 100 into market 2 under KEY2. Field order within each entry is what a ledger would rely on, so I check individual fields rather than whole strings. Both the RE.CLOSED.ACCT record and its A1.X concat record should be deleted.

CONV.AC.BLOCK.CLOSURE.R06 takes its companies from the host rather than from a file. The first case has FFileControl set but no AC.BLOCK.CLOSURE record in the file-control file, and the host call log should then show CALL.FATAL.ERROR with the routine's name. The second case adds the file-control record, with suffixes $NAU and $HIS at field 3 and FIN at field 6. The log should then show GET.CONVERSION.COMPANIES called with FIN, AC.BLOCK.CLOSURE and an empty company list. Because the host names no company, the seeded block-closure record must remain "R1\nS1".

The edge cases I most want fixed are the empty ones: no financial company, an account already in the right market, and a host returning no companies. These are where a careless change would quietly start converting data it should leave alone. Asserting the host-call text, rather than only the record, also confirms that the company lookup still goes through the host. If any of these assertions fail when I first run them, I need to decide whether the routine or my understanding of it is wrong before going further.